Several companion classes that callers use together with ProjectModel now expose Kotlin properties instead of Java-style getters and setters, and ProjectModel no longer compiles against them. Callers also need to add to and remove from the project's scan, closeup, control-point and shoot-name lists and to put into its snapshots map, which today's read-only types don't allow. Separately, code that locates a project's local folder repeats the rule "use the offline id, or the project id if there is none" in many places. The project model should compile again, allow in-place edits of these collections, and give one place to get the folder id.

ProjectModel declares scanModels, dynamicScanModels, dynamicLineModels, pointControls, deviceCloseupPoints, closeupList, installInspectionShootNames and snapshots as read-only List or Map, even though each starts as an ArrayList or LinkedHashMap. Java callers could mutate them through the interface, but Kotlin callers cannot. ProjectDataManager, for example, calls snapshots.put. I am changing the declared types to MutableList and MutableMap and keeping the same defaults. Gson should still fill these fields with mutable collections when it reads a saved project, but I want a test that round-trips a ProjectModel through JsonUtil and then mutates each collection.

In the download path, ShootDeviceInfo is built with setDeviceId and setHardWareVersion. Other classes are moving to Kotlin properties in the same pass, such as matrixArray on scans, the OrderSugModel fields and isFromNewProject. ShootDeviceInfo probably now exposes deviceId and hardWareVersion as properties, so I assign them directly. Its property names still need a check so the download conversion keeps setting the machine id and hardware version.

For the folder id I am adding a read-only projectOfflineId on ProjectModel whose getter returns offLineId, or projectId when offLineId is empty. offLineId defaults to "", so a project that never got an offline id falls back cleanly. Because the property only has a custom getter and no backing field, it should not add anything to the serialized JSON, and it does not compete with the "offline_id" field. I considered a helper in ProjectDataManager instead, but the rule depends only on the model's own fields, so the model is where call sites will look for it. I will replace the repeated ifEmpty expressions with it where I find them. A test should cover both cases: offLineId set, and offLineId empty with projectId returned.

Other files change the same way. FileEntity and ResourceUploadedInfo lists become mutable. The ResourceUploadedInfo doc comment about the lists being read-only then no longer holds and should be updated. Anything else that assigned or mutated these ProjectModel collections should be checked to make sure it still compiles with the stricter types.